The voice quick-check code still goes through the older helpers: SessionStore for the current user id, CommonInit.instance.app() for the application, and UrlHelper.toFullUrl for media URLs. The rest of the chat and messaging code is moving to one set of helper names. This file should use the same names, so it keeps compiling once the old entry points are gone and behaviour stays the same.

Inside checkVoiceQuickCoroutine, the code creates a placeholder file under the application's external cache directory. It uses CommonInit.instance.app() for that and returns early if the file can't be created. It then builds an audio message through MessageManager.buildMessageWithUser, using a ChatVoiceBean whose URL goes through UrlHelper.toFullUrl. Last, it sets senderUserId from SessionStore.getUserId() and marks the message SENDING. MessageManager, AICallViewModel and ChatUtils are switching to UserSession.getUserId(), CommonInit.instance.context and UrlHelper.resolveUrl. Once the old helpers go away, this file will stop compiling.

This is a rename only, so I'm mapping each call one to one. SessionStore.getUserId() becomes UserSession.getUserId(), and toFullUrl becomes resolveUrl. For the cache directory I'm using CommonInit.instance.application, not context, because externalCacheDir was read from the application before and I want to keep that. I still need to check that CommonInit exposes an application property. I'll keep the orEmpty() fallback and the early return when createFileIfNeeded gives null. A test should pin down three things: senderUserId equals the session user id as a string, sentStatus is SENDING, and the voice bean's URL matches what resolveUrl returns. I should also grep for any other callers of the old names that are left.